The Registry constructor takes parameters named b, obf and obf2. These names say nothing about what each argument is, so callers and readers have to trace the body to learn their roles. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the Registry constructor assigns the byte b to total. It decodes obf into labels and obf2 into names, both with keys[0]. It then keeps values and offsets by reference and sets flag. The names b, obf and obf2 are opaque, and nothing in the signature tells you which string becomes labels and which becomes names. I'll rename them total, encodedLabels and encodedNames. The "encoded" prefix makes clear these are inputs to the decoders, not the final labels and names. Because the byte parameter now shadows the field, the assignment has to go through this.total. Without that it silently assigns the parameter to itself and leaves the field at zero.

The same kind of renaming is going on in the related constructors, such as Config, CodeEntry, TaskEntry and ImageCache, so this keeps them consistent. Behaviour must not change. Negative bytes like 0xC8 should still widen to -56. After clears() the constructor should still throw NullPointerException until cinitclone() runs again. A test should check that total, labels and names match what the old argument order produced. It should also confirm that total is really assigned and not left at zero by the shadowing.